Loading the next page of a paginated list does not build against the current data and threading layers. The fetch request still reads the old page-number field and uses the old DAO and executor accessors. Pagination should request the page after the last one received and record item cursors through the pagination-index DAO, so that scrolling keeps loading further items.

FetchRequest reads `dataSource.currentPage.data.page`, looks up the end item's cursor through `getNotificationDao()`, and schedules `PageInsertTask` with `executors.diskIO()`. The rest of the pagination code is moving to a new naming. `PagingDataSource` now gets `AppExecutors.instance` and reads `networkIO` and `diskIO` as properties. `InitialRequest` requests `currentPage.data.currentPage + 1`. `PageInsertTask` calls `paginationIndexDao()` for `deleteById`, `countBy` and `insertAll`. This request has to match, or it stops compiling, and its next-page arithmetic would drift from the initial load.

I'm only renaming here. The request stays `currentPage + 1` with `pageSize`. A null body still resets `currentPage` to a fresh `Page()`, and a missing cursor still passes -1 so `PageInsertTask` clears this type's cursors as if it were an initial load. `countBy` is still keyed by `paginationType` and `itemAtEnd.itemId`. Other callers of the old `getNotificationDao()` and `diskIO()` names probably need the same update. A test should pin that after page N the next fetch asks for N+1, and that an unknown end item leads to a -1 start position.